The store screen code, and several other screens such as the city and category pickers, the saved ads list, the real estate listings and the cart, set view visibility with the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and it is easy to mistake one for the other or for the invisible state. These calls should use Android's named visibility constants so the intent is obvious at a glance, while every view shows and hides exactly as it does today.

Right now the store observer switches on an update kind and, in each branch, calls setVisibility with a literal 0 or 8. The cart badge appears with its count when the count is above zero and otherwise is set to 8. The load-more button uses `hasMore && !loading ? 0 : 8`. The no-reviews text uses `reviews.isEmpty() ? 0 : 8`, and the reviews card is set to 0 whenever any list arrives. The loading branch hides the error layout and shows the app bar. The home-data branch toggles the neighborhood line, the banner container, the categories container, the section icon and the "see all" link. The review progress indicator follows its loading flag. None of this is wrong at runtime, but each call hides its meaning behind a number.

This is a readability problem, not a behavioral one. 0 and 8 are the values of View.VISIBLE and View.GONE, and 4 would be View.INVISIBLE. A typo, or a reader who confuses GONE with INVISIBLE, changes layout behavior in ways that are hard to spot in review. Naming the constants makes each call self-describing. It also puts these files in line with code elsewhere that already uses names.

I could instead add a small helper that takes a view and a boolean, since so many of these calls are ternaries over a condition. I'll avoid that for now. A straight one-for-one substitution keeps the result trivially checkable: every 0 becomes VISIBLE and every 8 becomes GONE, and the compiled values are identical. A helper would add a new abstraction and reshape many call sites at once, and that is a separate decision.

I need to be careful about the edge cases. Ternaries keep their branch order exactly. In the picker dialogs the list uses `isEmpty ? 8 : 0` while the empty view uses the opposite, so the list gets GONE when empty and the empty view gets VISIBLE. I must not normalize these into the same order. Not every 0 in these files is a visibility value. `CompatHelper.setupList(storeActivity.categoriesList, 0)` passes a 0 that means something else, and the real estate callback's `Toast.makeText(..., str, 0)` uses 0 as a toast duration. Both stay untouched. Only arguments to setVisibility change. Nothing in these files uses 4, so INVISIBLE never comes into play.

Beyond the store observer, the same cleanup applies to the store click listener's retry path and the store products observer's badge and error handling. It also covers the city and category picker dialogs, the real estate list callback, the saved ads callback and the cart fragment callback. Files that don't already reference View need an `android.view.View` import. The real estate and saved ads callbacks are probably among them. The store observer already works with View variables, so it probably has the import, but I'll confirm each file compiles. Other files with the same pattern probably exist and still need a look.

Because the numeric values are identical, existing behavior tests should pass unchanged. A useful test still pins the mutually exclusive states. In the saved ads callback, an empty result leaves only the empty layout visible, a non-empty one only the list, and a failure only the error layout. In the pickers, exactly one of the list and the empty text is visible. In the store observer, the cart badge is GONE at zero and VISIBLE with its text above zero. The load-more button is GONE while loading even when more items exist.